The shortcut code uses inconsistent, misleading method names. The shortcut store's URL lookup and size query, and the loader method it calls, don't match the naming used elsewhere. The names should be aligned so callers read clearly, with no change in behaviour.

Today `ShortcutStore.containsUrl` returns false while `shortcuts` is null or the url is null. Otherwise it lowercases the url and normalizes it through `ToastUtils.normalizeUrl`. It then walks the items that the TaskHub loader returns from `getTasks(false)`, skipping null items, and checks each with `urlsMatch`. `getItemCount` returns `itemsByUrl.size()`, which counts distinct normalized urls, so duplicates make it smaller than the list. Neither name fits the surrounding API well, and the loader's item query is probably being renamed to `queryItems`, matching `NavigationRepository.queryItems`. So the call here has to follow that rename.

I'm renaming the methods to `contains` and `getSize` rather than adding aliases, so that only one name exists. The lookup logic, null guards and counting stay exactly as they are. Every caller of the old names still needs a look and an update. Tests should pin down the existing behaviour under the new names:
- `contains` returns false before shortcuts are set and for a null url.
- `contains` matches urls case-insensitively after normalization.
- `getSize` counts duplicates once.